The crosstab filter screen has several places where a value is stored in a one-use local variable and then immediately passed on or returned. This happens when the stored form JSON is parsed for the survey id, when the selected question's id is read into the first or second question id, when the end-date picker's minimum is set from the start date, and when a past date string is formatted. The extra names add clutter without adding meaning. I want these spots tidied so the code reads more directly, with no change to what the screen does.

In this activity the same small pattern shows up again and again. In three places the stored response is parsed into jsonObjectall, and the string for survey_form_id is fetched into a local b just to build jsonData. In the two spinner selection handlers, the question's "id" is read into question_id and then copied into first_question_id or second_question_id. The end-date click handler builds start_date_date only to call getTime() on it. The date-formatting helper stores its result in expondate and then returns it. None of these locals is used anywhere else, so each is a name that does nothing.

I can't point to a single cause, only to drift: these probably started as debugging aids or copy-paste and were never folded back in. The fix is purely mechanical. I inline each expression where it is used. The call order stays the same, so any exception is still thrown at the same point and caught by the same catch.

I will not go further, for example by pulling the three identical parse-and-extract blocks into one helper. That would be reasonable, but it changes the file's structure more than this cleanup calls for. The comments near these blocks also describe behaviour that must stay unchanged. One says a missing form id throws and leaves the questionnaire empty. Another says the second parse reassigns jsonData and questionnaireArray without rebuilding question_map. Keeping the blocks separate makes it easy to check that nothing moved. For the same reason I leave the duplicate-choice warning and the date-picker min/max logic exactly as they are, apart from dropping the temporary names.

I need to check the edge cases. jsonObjectall.getString(survey_form_id) still throws JSONException inside the same try when the id is absent. getDateFromString is documented to never return null, so chaining getTime() directly adds no new null risk. In the spinner handlers, question_obj could be null if question_map lacks the key. In that case getString would throw a NullPointerException both before and after, because the call itself is unchanged. I also need to confirm that first_question_id and second_question_id are only assigned after getString succeeds. That holds, since the assignment and the call are now a single expression, just as the copy used to come after a successful read.

Nothing outside this file needs to change. All the removed names are locals, and the method signatures stay the same. The comments stay where they are, though I should make sure the one about reassigning jsonData still sits next to the assignment it describes.

For testing, these behaviours should be pinned down. Selecting questions sets the first and second question ids to the "id" values from question_map. An unknown survey_form_id leaves questionnaireArray empty rather than crashing. The end-date picker's minimum equals the parsed start date in milliseconds, and its maximum stays at the current time. The past-date helper returns today minus the given days in yyyy-MM-dd form. If these pass the same way before and after, the cleanup is confirmed to change no behaviour.